The anchor list screen has three playback and loading problems. It crashes when the anchor list request returns no body. Pressing the play toggle on a demo that is currently playing (status 4) only changes the icon, and the audio keeps going. Leaving the screen can leave the media player alive. Stopping should actually stop, and the screen should clean up when it closes.

Right now, onResponse calls anchorResp.getData() directly. A failed or empty HTTP body from response.body() makes that a NullPointerException before the isNullOrZeroSize check can bail out. I'll treat a null body as a null list so it goes down the existing "leave the grid alone" path. In the click handler, the else branch just sets playStatus to 3 and refreshes the adapter. So when the item was status 4 (playing), the mMediaPlayer keeps playing. I'll reset the player in that case, guarded by isNotNull. I use reset rather than release because playerMusic probably reuses the same instance. That needs a look, and releasing there could break the next play.

The activity has no teardown of mMediaPlayer when the screen closes. I'll add onDestroy that releases the player and nulls it, then calls super. This mirrors the existing release-and-null helper. Tests should cover three things: a null body leaves the grid without an adapter and does not crash; toggling a playing item leaves status 3 with playback stopped; destroying the activity with an active player does not throw.